When the app is left with back twice and opened again in the same process, pushed quotes stop arriving. The push channel is opened only when the process starts and is not reopened after an exit closes it. Each opening of the main screen should have a live push connection.

Today App.onCreate calls SocketClient.connect once per process, while leaving the main screen disconnects the socket. A reopened MainActivity therefore has no channel. The tests hide this. SocketClientTest resets channelId, disconnects, waits out the stopped threads' last broadcasts and only then connects. MarketListsTest does the same dance, except that it does not reset channelId. I am moving the connect into MainActivity.onInitData so that every opening of the main screen connects, matching the exit that closes it. There is a second problem: a stopped worker's late shutdown notice can reach listeners registered for the new connection and close it. So WorkerThread's stop will join the thread for up to 1000 ms when another thread calls it. It skips the join when the thread stops itself, to avoid waiting on itself.

With both in place, SocketClientTest no longer needs the reset and the sleep. It can register its listener and call connect directly, and its comment should say the app logs in once connected, not when it starts. MarketListsTest should pin down the real path. It waits for isConnected, presses back twice, checks that the activity is finishing, destroys it and asserts the socket is disconnected. It then reopens the market tab and expects pushed prices to change. MarketMainFragment's delayed pager reset must capture the pager locally, because the field is cleared if the screen is left within that second.